On Android 8.0 (Oreo) and later, the loading dialog in ForceLineLoginUtil fails when it is shown from a non-activity context, because it still asks for the system alert window type. This dialog should appear on newer devices too, and older devices should keep working as they do today.

Right now, when isActivity is false, ForceLineLoginUtil sets the LoadingDialog window type to TYPE_SYSTEM_ALERT. From API 26 onward, apps can no longer use that type for overlay windows, so showing the dialog from a non-activity context probably throws a window-manager exception instead of displaying. The replacement from Oreo on is TYPE_APPLICATION_OVERLAY. That constant only exists at API 26 and above, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Older releases keep TYPE_SYSTEM_ALERT, and when isActivity is true the window type is never set, so the activity path stays as it is.

The same TYPE_SYSTEM_ALERT call appears in several other dialog helpers: DeliverVolumeDialog, TakeAwayVolumeDialog, TakeAwayNewOrderDialog, OrderNoticeTipsUtil, and the two dialogs in DeliverOrderTipsUtil. I apply the same inline check in each one so they behave the same way. A shared helper would also work, but the one-line ternary keeps each edit small. Even with the right type, the overlay permission still has to be granted, and how that is requested needs a separate look. A test should show the dialog from a non-activity context on API 26 or later and on an older version, and confirm each gets the expected window type without crashing.